When a Dropbox file disappears from the cloud between being listed and being downloaded, the download is not reported as failed. The error is swallowed, the local file is still scanned and returned, and the row in the downloads list does not end up marked failed. Retrying from that row behaves the same way. The wanted behaviour has two parts. First, such a download, and any retry of it, should end with the row shown as failed, the error toast displayed, and the stored history entry saying "fail". Second, cancelling the Dropbox save screen should return the browser to the folder that was open, not to the root.

Today the Dropbox download tasks all handle errors the same way: they catch any exception, store it in mException, and fall through. This applies to the first download, to the retry task DowloadFileAgain, and to DownloadFileTask. After falling through they still broadcast a media scan and return the file. A file deleted on the server therefore produces no failed status for its history entry. The screen cannot tell the failure apart from a real file. The output stream is also never closed on either path.

I am making the tasks stop at the failure. On an exception, the two history-backed tasks set the entry's status to "fail" and persist it through FragmentSetting.dowloadHistory.updateStatus. All three tasks return null without scanning, and they close the stream in a finally. Each task gets an onPostExecute that sends a stored exception to the callback's onError and otherwise sends a non-null file to onDownloadComplete. That keeps UI reporting on the main thread and in one place. I could instead have reported from doInBackground, but that would touch views and toasts off the UI thread.

The test should drive this the way a user does. I serve a local folder through CloudServers holding a single clip.mp4. I sign in through AuthActivity, echoing the state parameter back on the redirect, and then resume the Dropbox screen. I wait for the list to show exactly that clip, tap it, and delete the file on the server before pressing done on the save screen. I resume both the Dropbox screen and the home screen. Then I wait for the one row in list_file_dowload to show its dowload_fail view, and expect the latest toast to read "An error has occurred".

The retry needs its own check, because it runs through a different task. I record the toast count, tap the fail view, and wait until a new toast appears and the row is still failed. The history database should then hold exactly one entry with status "fail". That proves the retry updated the existing record instead of adding a second one or flipping it back.

The cancel path belongs in the existing Dropbox download test. That test already opens the Clips folder and taps poster.jpg. I start the save screen from that intent and press cancel_dowload. I set the list's adapter to null so a stale listing cannot satisfy the check, and pause and resume the Dropbox screen. Once the adapter and its rows come back, the names must still be "Old" and "poster.jpg", not the root. Then I tap poster.jpg again so the rest of the test continues as before. On the other side, cancelling probably has to leave ActivityDowload.pathSave as an empty string rather than null. The download browser test then needs its null check replaced, plus a check that the next save goes to the app's own folder, where an existing name is refused.

Some things I am leaving open. I do not assert that the partial local file is removed for Dropbox, since the task only closes the stream. I still need to look at whether the fail view's click handler picks the right again-task for Dropbox entries. I also need to confirm that the callbacks used by the screens wire onError to the toast.